The Options class holds one API response record for AnalyticsTrackerImpl, but it reads as a settings bundle for login credentials. Its getters and constructor parameters are called login, locale, deviceId, pin, password, verbose and sandbox. The class comment even warns callers to pass arguments by position because the names don't match the fields. Readers of logResponse can't tell what is logged without mapping each name. I want the names to describe the response data they carry, with behavior and the logged event unchanged.

Today the Options constructor takes (boolean appVersion, String login, String locale, String deviceId, String devicePinOrPattern, String password, boolean password2). It stores the fifth argument in password and the sixth in pin. logResponse in AnalyticsTrackerImpl then reads these under unrelated names. getLogin is the request domain and getLocale is the path. getDeviceId is the HTTP code, getPin the response code and getPassword the request id. isSandbox is the fatal flag, and isVerbose decides between the "response" and "exception" events. The data flows correctly, but only because every name is wrong in a consistent way. Any new caller is likely to pass arguments in the wrong place.

I'll rename each field, getter and constructor parameter to what it holds: success, domain, path, httpCode, requestId, responseCode, fatal. The constructor order stays exactly as it is. Each slot maps to the same stored value as before, so existing call sites keep their meaning without reordering arguments. The fifth slot becomes requestId and the sixth responseCode, matching the old password-then-pin assignment. I'll also replace the class comment with a plain description of the record, since the positional warning no longer applies.

logResponse then switches to the new getters, along with its doc comment. In PathNormalizer.splitPrefix, the defaultLogin parameter and the "login" wording in its comment become domain. Other constructor call sites probably exist and only need a look, since their argument order is unchanged. A test should build an Options with distinct values and check that each bundle key in logResponse gets the matching value. It should also check that the event name still follows the first flag.